When emergency case tracking stops, late location updates can still arrive and get sent to the server. They can also re-arm the periodic recheck timer, so location activity keeps going after tracking has ended. Location handling should stop completely once tracking is off.

Today onLocationChanged only drops a null fix. Every non-null fix goes to xmppService and binder.sendLocation with emgCase!!.emgCaseId, and the recheck path goes through scheduleLocationCheck, which cancels recheckTimer and starts a new one. Neither path checks whether tracking is still on. A fix that arrives after stop probably still reaches the server. If emgCase is already cleared, the `!!` can throw. Worse, the fix can set up a new recheck timer that nothing cancels later. Stopping probably cancels the timer, but a callback racing with stop brings it back.

I'll guard both entry points. onLocationChanged returns early when isTracking() is false. scheduleLocationCheck checks `tracking` and is marked @Synchronized, so the check and the timer replacement run as one step against each other. Whether the code that stops tracking and cancels the timer uses the same lock still needs a look. If it doesn't, the race is only narrowed, not closed. A test should stop tracking and then deliver a location. It should check that sendLocation is never called and that no recheck timer is pending.